The page popup menu in the document list does not build. It reads path fields on `Page` that the model no longer has, dispatches background work through dispatcher helpers that are not part of the project, and calls `FileProvider.getUriForFile` with its arguments in the wrong order. Because of this, none of the menu actions can run: delete, edit, email, view and share. The menu should compile against the current `Page` model, standard kotlinx.coroutines and the real AndroidX `FileProvider` API, and each action should behave as it was meant to.

Today `DocumentMenuListener.onMenuItemClick` takes the page, its context and its ids, then switches on the menu item id. It reads `page.imagePath` for the displayed image, and the delete branch reads `page.originalPath` and `page.croppedPath`. The `Page` model now exposes `filteredImageUri`, `originalImageUri` and `croppedImageUri`. The neighbouring `PageMenuListener` and `PageAdapter` are moving to those same names, so I use `filteredImageUri` wherever this file means the displayed image. I map original to original and cropped to cropped.

The background step after deletion has the same kind of problem. It declares a `TaskDispatcher` from `DispatcherHolder.dispatcher` that it never uses. It then launches `ConversionRequest` on `AppUtils.wrapWithContext(IoContext.context)`. Those helper types are not part of the project. What the code plainly wants is the coroutines IO dispatcher, so I take `Dispatchers.getIO()` into a `CoroutineDispatcher` local and pass that to `wrapWithContext`. That also gives the local a purpose. The `BuildersKt.launch` call keeps `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `ConversionRequest(pageAdapter, page, null)`. I could have built a small holder class so the old call shape survives, but that only wraps a standard API. `PageMenuListener` is making the same switch, and I want both listeners to match.

The third problem is `FileProvider.getUriForFile`. It is called as (context, file, authority), but the AndroidX signature is (context, authority, file). I fix the order in every call: the edit intent, the email share, the view intent and the share branch. The authority string "com.dranoren.signaturemakerpro.provider" stays exactly as it is. The comment near the edit intent is right that it must match the declared provider. Nothing about the intents themselves changes: actions, MIME types, extras, the read-grant flag and chooser titles all stay the same.

Some things need care. The new field names end in "Uri", but this code wraps them in `new File(...)` and `getUriForFile`. That only works if they hold plain filesystem paths and not `content://` or `file://` strings. I should check how `Page` fills them before I rely on that. Probably they are still absolute paths, since `PageAdapter` also wraps `filteredImageUri` in a `File`. The delete branch still checks `exists()` before each `delete()`. That way a page with some of its files already gone still gets removed from the adapter and still launches the conversion request. The `checkNotNullParameter` calls keep their old labels such as "filePath" and "imagePath". Those are only message text, so I leave them.

Beyond this file, I still need to check that the `DispatcherHolder`, `IoContext` and `TaskDispatcher` imports are not relied on anywhere else. I also need to confirm that `AppUtils.wrapWithContext` accepts a `CoroutineDispatcher`, or at least a `CoroutineContext`, so the new argument type-checks. Any other caller of `getUriForFile` or the old `Page` field names needs the same correction, or the module still fails to compile.

For tests, delete needs to remove the files at `originalImageUri` and `croppedImageUri` when they exist. It should succeed without error when they do not, notify the adapter, and schedule the conversion on the IO dispatcher. The email, view and share actions should each produce a `content://` URI with the expected authority that points at `filteredImageUri`. The view intent should carry the read-permission flag. The edit action should hand the same kind of URI to an `ACTION_EDIT` chooser. A build that compiles this file is the first check, because today it cannot build at all.